Across the codebase, `unnamed.Logger` is imported under the alias `Logger2`. There is no clash that needs the rename, and it makes call sites harder to read and search. The plain `Logger` name should be used everywhere so logging calls look the same in every file.

In `SearchFragmentTv` the import `unnamed.Logger as Logger2` exists only so that the voice-recognition fallback message and the exception handler further down can call `Logger2.logMessage` and `Logger2.logException`. The same alias appears in many other files, including `MainActivity`, `LoadingOverlay`, `PlayerErrors` and `HardwareUtils`, and even in the KDoc and superclass of `AgcCrashLogTree` (`Logger2.Tree`). Nothing in these imports suggests another `Logger` that would need disambiguating, so the alias looks like leftover noise.

I'll drop the alias in the import and rename each `Logger2` reference to `Logger` in the same file. I'll do it everywhere in one pass rather than keep the alias in some files. Before that I still need to check that no file also imports a different `Logger`, such as `java.util.logging.Logger`, because the plain name would then clash. Behaviour stays the same, since this is purely a rename. The real check is that the project compiles and that no `Logger2` references remain, including in KDoc links.